The preferences class has collected a second set of method names for the same stored data: dashboard indices, feeds, the market watch list, widget entries and settings each have several names. The widget code calls methods like clearWidgetData, isWidgetConfigured, getWidgetModel and saveWidgetScrips, while other code calls the underlying methods directly. This makes it hard to tell which methods are distinct and which are copies. Each store should have one accessor name, the duplicate layer should go away, and widget behaviour should stay the same.

The provider calls several methods: removeWidgetAndGetCount and then clearWidgetData when the last widget is deleted, clearWidgetData again in onDisabled, isWidgetConfigured to skip unconfigured widgets in onUpdate, and setFirebaseAnalyticsEnabled on the other library's SharedPrefs. The preferences class has a block labelled as "the same stores under the names the screens call them by", and every method in it only forwards to another one. For example, getEquityIndices returns getDashIndices, and getScripList, getScripLimits and getWatchLists all return getMarketWatchList. The widget names are probably the same kind of forwarder. That is my reading, and I still need to check each one against its target before I drop it.

I want to delete the alias block and point every caller at the underlying method, not keep the aliases and deprecate them. A deprecated layer would leave both sets of names in use. In this file, removeWidgetAndGetCount becomes removeWidget, and I keep the check that the returned count is zero. clearWidgetData becomes clearWidgets at both sites, so onDisabled still does the same cleanup as removing the last widget. isWidgetConfigured becomes hasWidgetScrips. setFirebaseAnalyticsEnabled becomes setOneTimeFbFlag, and it is still only ever set to true. The widget job service, the data factory and the worker have to switch the same way, to hasWidgetScrips, getWidgetById and updateWidgetScrips. The logout path should call clearSettingsInfo in place of clearUserSettings. Other callers outside these files also need a look, because the build will break on any I miss.

The point that needs care is that isWidgetConfigured, hasWidgetModel and hasWidgetData now all become one check. If any of them differed, for example by also requiring the list to be non-empty, the result would change. That affects whether a widget gets skipped, whether default scrips get loaded, and whether subList(2, …) is reached. Tests should cover three things. Removing the last widget clears the stored widgets and cancels scheduled updates. An unconfigured widget id is skipped in onUpdate. A configured widget renders with its saved scrips.